Trees built from nested object arrays are made of plain DefaultMutableTreeNode objects. Because of that, they carry no icon key for the iconic cell renderer and no type for selection events. The tree only fires its event script for nodes that carry that information, so script-driven trees never react to clicks. Tree nodes built from arrays need to support both.

Today convertToNodes wraps the first array element as the root and each scalar child in a bare DefaultMutableTreeNode. Nested Object[] elements are handled by recursing. A second method in the same file, the one that logs "creating node for:", does the same for leaves. The tree's selection and double-click listeners only dispatch when the selected component is an instance of NodeInfo. So every tree built here stays silent, and no node has anywhere to hold an icon key or type.

The cleanest fix is to construct NodeInfo, a DefaultMutableTreeNode subclass, at every node-creation site. The declared types stay DefaultMutableTreeNode, and callers that walk or add nodes keep working. Post-hoc wrapping or a renderer-side lookup map would be clumsier. Icon and type start null, so renderers and dispatch code probably need to tolerate that; I'll check. A test should assert that the root and every descendant, including nested ones, are NodeInfo and keep their user objects.